Several lifecycle bugs make device connection and BLE streaming transcription unreliable. A binding timeout left over from an earlier connect attempt can reject a newer attempt that is still in progress. When a BLE-to-RTASR stream is replaced, an error from the old stream can clear the new stream's state. The raw dump file is not closed when setup throws. Closing the module leaves the WebSocket server, BLE scan and Wi-Fi network callback running. A stale WebSocket closing can be reported as the live device disconnecting. Each callback should affect only the attempt, stream or connection that owns it.

These bugs share one cause: a callback that outlives the thing it was created for still acts on shared module state. On binding, the module posts a 10-second timeout to `mainHandler`, and that timeout checks only `isConnecting`. If the user retries, the old timeout can fire while a newer attempt is still running. It sees `isConnecting` as true and calls `cleanupAndReject` with `E_BINDING_TIMEOUT` against the wrong attempt. The module already records `connectAttemptStartedAtMs`. So I capture that value when the timeout is scheduled and require it to be unchanged, both in the first check and in the second check inside the `synchronized` block. That is lighter than tracking and cancelling each posted runnable, and a stale timeout simply does nothing.

In `streamFileToRTASR`, each call builds its own `BleRtasrRawStreamDumpWriter`, incremental transcoder and `BleRtasrPcmStreamer`. The `onError` callback, however, clears module-level state: `activeBleRtasrPriorityCommand` and the stream session marker. If a second stream has replaced the first, a late error from the first would wipe out the second's state. My fix compares `activeBleRtasrPcmStreamer` with this call's `pcmStreamer`. If a different streamer is active, the callback stops only its own transcoder, finishes its own dump writer, and returns. When nothing is active, the normal error path still runs, because that case cannot damage another stream. I chose the identity of the streamer object rather than the session id because the streamer is what the stop helpers operate on.

The raw dump writer is currently created inside the `try` block. That means the `catch` block cannot reach it, so an exception after `start()` leaves the file open. I move its construction above the `try` block and finish it in the catch path, next to the existing calls that stop the streamer and decoder. The constructor then runs outside the `try`. It probably only stores the session id, but that needs a check. In the completion path the writer and transcoder are finished, but the PCM streamer is never explicitly stopped. I add a non-immediate stop that waits up to 15000 ms for the drain. Queued PCM still reaches RTASR, and the streamer's thread is not left behind. This stop runs before the chunk and byte counts are checked, so the decode-failure branch that stops RTASR immediately still sees those counts. I should confirm that a later immediate stop on an already-draining streamer does no harm.

`invalidate` currently unregisters only the Bluetooth state receiver. I add three cleanups: stop the WebSocket server through `stopWsServerIfRunning`, stop any `scanCallback` on the default adapter's LE scanner, and unregister `wifiNetworkCallback` from `ConnectivityManager`. The scan and Wi-Fi cleanups are each wrapped to swallow exceptions, and each of those fields is set to null afterwards, so teardown cannot throw on an adapter or callback that is already gone.

In the WebSocket close handler, a connection that is not `activeWebSocket` currently falls through to the disconnect log and the handling after it, even when a newer connection is live. If another socket is active, I return early. A close with no active socket still falls through, so that case behaves as it does today.

Tests should cover five cases. First, a stale binding timeout leaves a second attempt intact. Second, an error from a replaced stream leaves the active stream's priority command and session marker untouched, but still finishes the old writer. Third, a setup exception closes the dump writer. Fourth, `invalidate` releases the scan callback and the Wi-Fi callback. Fifth, closing a non-active socket while another is active emits no disconnect.